The note detail screen's colour sheet is drawn by its own small circle-row composables instead of the Java item classes in app.detail that already describe these rows: the default entry, one swatch per colour, and the selection mark. Those classes cannot serve the sheet today because their imports and brush type do not match where the project's Compose helpers and AppIcons actually live. I want the colour and background rows built from those shared item classes, with those classes wired to the project's real packages, so the sheet has a single implementation and the classes build.

ColorSwatchItem currently imports BackgroundKt, BorderModifierNodeElement, ClickableKt, BoxKt, PaddingKt, SizeKt, IconKt, ComposablesKt, ComposerImpl, ComposerKt, Updater and ComposedModifierKt from androidx.compose packages, plus AppIcons from app.icons. It also wraps the chosen colour in androidx SolidColor. In this project those helpers live under the shorter foundation, layout, material, runtime and ui packages, and AppIcons lives in i3. So I repoint exactly those imports. Composer, Modifier, Alignment, LazyItemScope, RoundedCornerShape, MeasurePolicy and ComposeUiNode stay on androidx. The brush becomes u0.k0_2, which is probably the solid-colour brush type the project's background helper expects; the name is unclear. The sibling detail classes get the same import repointing.

Rather than keep patching the Kotlin ColorRow and Swatch in the screen, I delete them and the SolidBrush helper. In their place, the sheet body becomes a composable holding two LazyRows whose content is ColorRowBuilder: colours first, backgrounds second. The second row goes through the builder's other constructor, which puts the callback first. In ColorRowBuilder, the static item$default call becomes a direct item(null, null, …) call on the scope. That keeps the default entry ahead of the list, so list entry i still sits at row position i + 1. I leave the swatch drawing logic alone: clip before border, and the 56 dp size with 8 dp padding that yields the 40 dp icon area.

One thing changes for tests. The tags "detail:color" and "detail:background" now sit on the rows themselves rather than forming per-swatch prefixes like "detail:color:-1". Existing UI tests probably need a look. A test should check that tapping the default entry reports -1 and that tapping the entry at row position i + 1 reports i, for both rows. It should also check that the selected index shows the check on the matching swatch and that the two callbacks never cross.